The ranking parser reads its JSON through one-letter accessors (d, e, j) on Gson's JsonObject and JsonElement. That makes it hard to read and ties it to whatever those short names happen to be bound to. The parser should use Gson's ordinary named API, matching the other entity parsers, and parsing results should not change.

RankingParser.createEntity calls jsonObject.d("rankingList") to get the array, element.j() to turn each entry into an object, and jsonObject.e("inviteProgress") to get the progress node. From the return types these look like getAsJsonArray, getAsJsonObject and getAsJsonObject(member). That is my inference, though. I'll switch to those named methods. Keeping the cryptic names would leave this parser out of step with InviteFriendParser, InviteProgressParser, RankingLeagueParser and the others, which are moving to the same named calls. Adding local wrapper helpers would only hide the real API again.

The null handling must stay as it is. An absent rankingList still gives an empty array, the null check on each element stays, and the possibly-null inviteProgress node is still passed to InviteProgressParser.parseInviteProgress. One thing still needs a look: whether getAsJsonArray and getAsJsonObject return null for a missing member in the Gson version we use, as the existing null checks expect. A test should pin down three cases: a full payload gives correct rank and name values, a payload without rankingList gives an empty rankingItems, and a payload without inviteProgress behaves as before.